The start-flow tests wait through a retry helper that swallows up to ten Resources.NotFoundException failures from hall screens that "cannot inflate their layout", and it logs them and keeps going. That hides real failures. It also works around the looper never going idle once the first-start guides run their endless animation. The tests should wait plainly and fail loudly on any real error.

Today StartTest.await wraps AppTest.waitFor in a loop. When a wait throws Resources.NotFoundException, it prints that the hall screen "has no layout yet" and retries, and it rethrows only once tries reaches 10. Every start-flow test goes through it: StartErrorPathsTest (idle, the retried push, the tracking config, the second upload's reply), TraceFlowTest, StartFlowTest, and awaitRoute too. The class comment says hall screens whose layouts are not yet in the resource package fail in onCreate. I want layout errors to surface and not be tolerated quietly. I also believe the waits stall for a second reason: the first-start guides run an endless animation, and under Robolectric the Choreographer keeps posting frames, so the looper never becomes idle.

Rather than keep retrying, I fix the cause in AppTest.startServer. I call ShadowChoreographer.setPaused(true) so frames advance with the looper's clock, as they do on a device, and an endless animation can no longer keep an idle looper busy. After that I delete await and its imports from StartTest, replace every caller with waitFor, and make awaitRoute call waitFor and return screen().getClass() directly. The existing tests serve as the check. They should still pass, and any NotFoundException should now fail the test instead of being logged. I still need to check that idle() with a time condition still advances under a paused choreographer.